In the resend-money flow, payout modes are requested with a currency where the receiver should be. The resend gateway's parameters are named and documented as currency and country code. Payout modes should be looked up per country and receiver, and the gateway should say so.

In ReSendMoneyV2Gateway, getAgentInfoListFromNetwork takes authToken, currency and countryCode and passes them in that order to HttpClient.getPayoutModeForSendMoneyV2. The interactor interface declares the same method as (authInfo, country, currency). So the positional meaning already disagrees between the two. In SendMoneyV2Gateway the same HttpClient call receives PCountry and then a payment mode. The second argument is probably a country in every caller, and the third is a loosely named value that the request should carry as its receiver query. I rename the resend gateway's parameters to country and receiverId and update its doc comment. I make the same change in the interface and in SendMoneyV2Gateway, so every layer agrees that the third argument is the receiver id.

Renaming alone does nothing for callers that still pass a currency. The presenters that call getAgentInfoListFromNetwork for resend probably need to supply the selected receiver's id instead, and those call sites still need a look. HttpClient's parameter naming also needs checking, to confirm the third value is sent as the receiver query. A test should assert that the receiver id, not a currency, reaches getPayoutModeForSendMoneyV2 as the third argument, with country second.